The form2 input pager has a bottom sheet, but the only part of it that code can reach is its pager. The fragment has no way to get at the sheet's content area, its tab strip or a message line below the pager. It also cannot give the sheet its own styling separate from the input screen's appearance. We want a bottom sheet with tabs, a content container and a lower message, styled from its own appearance data and set through data binding. That way the sheet can be themed and driven like the rest of the form.

Right now the input pager binding exposes the MotionLayout bottomSheet and the ViewPager2 bottomSheetPager, plus the buttons, page indicator, title and main pager. It holds two variables, an InputScreenAppearance and the Form2ViewModel, each with a setter and a getter. Those are the only pieces of the sheet that any Kotlin code can touch.

The layout now gains a LinearLayout content container, a plain View that serves as a dummy, a TabLayout for the tabs, and a TextView for a lower message. The binding needs a public final field for each, named the way data binding derives names from ids: bottomSheetContent, bottomSheetDummy, bottomSheetTabs, bottomSheetLowerMessage. The sheet's styling belongs to the sheet, so it gets its own variable of type BottomSheetAppearance rather than being folded into InputScreenAppearance. That means an mBottomSheetAppearance field, an abstract setBottomSheetAppearance, and a getBottomSheetAppearance that mirrors getAppearance. I could add fields to InputScreenAppearance instead, but a separate variable keeps invalidation narrow. In the impl it becomes dirty bit 128, set next to the full-bind bit 64, so invalidateAll moves from 0x40 to 0xc0.

The constructor is the fragile part. Its parameters follow field order, which is alphabetical. The new views therefore go between bottomSheet and bottomSheetPager, with bottomSheetTabs after the pager, and the impl's super call has to pass bindings in exactly that order. Content, dummy and tabs are id-only views at slots 10, 11 and 12. The lower message is bound from the appearance, so it is a tagged view at slot 13, and the impl clears its tag. mapBindings has to size the array to 14. If one cast is in the wrong position, it fails at runtime with a ClassCastException rather than at compile time, so I line the casts up against the parameter list carefully.

Other code has to change with this. The fragment should call setBottomSheetAppearance when it binds, or the lower message stays unbound. Collapsing and expanding the sheet in response to view-model actions gets its own collector on Form2ViewModel.BottomSheet.Action, which drives bottomSheet.transitionToEnd or transitionToStart and shows a Toast when the action's message is non-empty. Separately, the text component binding switches its field to Form2TextInputLayout. That is unrelated, but its layout and its callers need a look so they use the new type.

As for edge cases, the appearance may be null before the fragment sets it. executeBindings should then leave the lower message alone rather than crash, and the dirty-bit check should keep that block from running when only the viewModel LiveData changes. The dummy view has no bound properties, so it needs nothing beyond the field.

A test should inflate the layout through the binding and check that each new field is non-null and of the expected type. That catches any slot or order mismatch. It should also set a BottomSheetAppearance and confirm that getBottomSheetAppearance returns it and the lower message reflects it after executePendingBindings. The existing appearance and viewModel bindings should keep working unchanged.